When the stream-details lookup for a live-stream track fails, its track info never appears. The failed uri is only remembered so it is not looked up again. The user should still get the track info, just without stream details, on that first attempt.

Today the failure callbacks, such as failed in Audio356231$16 and in TrackPickerListener, only store the uri in lastBadHtml or lastHtml on the owner. Nothing else shows, so the info only appears on a later attempt, when the stored uri skips the lookup. The fix elsewhere makes the failure path also call showTrackInfo with StreamMetadata.empty(). I prefer that to retrying or showing an error, because the track info itself is still valid. The behaviour of the second attempt stays unchanged.

That breaks this test's expectation. After the first context(0, 6), the latest dialog is probably no longer the ProgressDialog but the info dialog. The test should pin that the latest dialog is showing and is not a ProgressDialog, then cancel it, pump, and check that the second attempt still shows info. Audio356240Test needs the same edit.